The "go to page" dialog on the records screen can leave out the last page. When the record count divided by the page size has a fractional part below one half, the final partial page cannot be selected, so those records cannot be reached by jumping. Every page, including a short last one, should be selectable.

Right now the seek bar max is set to Math.round(numberOfRecords / RECORDS_PER_PAGE) minus one, and progress is shown as progress + 1. Rounding only gives the right page count when the remainder is zero or at least half a page. The current comment's example of 25 records happens to round up to 3 pages, which hides the flaw. With 61 records, round(6.1) is 6, so the max is 5 and only pages 1 to 6 are offered. The seventh page, holding the single last record, cannot be reached. The fix is to take the ceiling, so any partial page counts as a page. I'll also rewrite the comment around 61 records, since that case shows why the ceiling is needed.

One edge case: with zero records the ceiling is 0 and the max becomes -1, the same as rounding gives. I won't change that here, but the empty case probably still deserves a look. The test should use a total whose remainder is under half a page. The records test is moving to 61 records. It should check that getMax is 6 and that choosing it lands on "Registros 61 - 61 de 61" with one row.